The data-binding implementation classes, ItemCountryBindingImpl among them, override base-class methods under the short names x(), v(), l() and E(). These don't read as the standard ViewDataBinding lifecycle. Readers can't tell which method invalidates, which reports pending work and which executes bindings. The classes also lack a setVariable override. The lifecycle should be expressed in recognisable terms and each binding should fully satisfy the binding contract.

Today the constructor calls x(), which sets mDirtyFlags to 1 under synchronization and then calls E(). v() reports whether mDirtyFlags is nonzero, and l() clears it to 0. The field's doc comment describes the lifecycle in those same opaque names. Functionally this matches invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the overrides and the call sites to those names and updating the comment so it describes the same -1 → 1 → 0 progression in readable terms. I'm changing only the names, not the logic. The constructor still ends by invalidating, and executeBindings still just resets the flags, because no variables or observable fields are bound.

Since these overrides must match the base-class signatures, the base binding class probably needs a look to confirm those names exist there. Every sibling binding has to move together: item package, dialog add-command, delete-category, shimmer, icon-text, terms screen and the rest. I'm also adding setVariable(int, Object), returning true, to each one. A test should construct a binding and check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().